When a push notification's button is tapped but the push carries no usable action (for example, a button that names no action), the single-tab screen that opens for it shows nothing useful and never closes. The user should instead see a dialog saying the push could not be opened, and the screen should close once they dismiss it.

Today SingleTabActivity observes only the back stack's top entry, the action-ready flag and snackbars. When onActionReady finds a push action, it hands the action model straight to actionManager.launchAction. If that action lacks its notification entity or action model, nothing is pushed, so the activity sits empty. Messages from the action manager arrive through showMessageWithAction, which only shows a snackbar. Closing the last entry also goes nowhere, because TabBackStack refuses to empty a stack with one entry. I'm keeping the decision in SingleTabViewModel rather than the activity so it survives rotation. handlePushAction checks the action and posts err_opening_push through a single-event LiveData. onAlertDismissed treats an action-manager message as the screen's error while the back stack's keys are still empty. The activity observes getErrorMessage and shows it with showErrorDialog, which probably finishes on dismissal; that needs a look.

TabBackStack gains getFinishRequests, fired when removal of the root key is refused. The activity observes it and calls finish(). The view model now needs the Application for string lookup, so its factory and the Dagger provider take one. A Robolectric test should deliver a push whose button has no action, tap it, and check that the dialog text equals err_opening_push. It should also check that the activity is finishing after the positive button is tapped.